The variable names in WindowController's event handlers are misleading. In the folder-creation and file-creation handlers, the text-input dialog is held in a variable called `alert`. This forces the real error alert inside the duplicate-folder check to be named `alert1`. The selected tree item is held in `treeItems`, which suggests a collection. The file-size line also has stray parentheses. I want these names to say what they hold and the size line tidied, with no change to behaviour. Accurate names matter because these handlers are already nested and easy to misread.

In WindowController, when a folder row is chosen, the handler takes the tree view's current selection and walks its children to match on absolute path. That selection is a single TreeItem<FileInfoVo>, but it is stored in a variable called `treeItems`. The plural reads like a list and sits next to the real list, `children`, and the loop variable `treeItem`. Renaming it to `selectedTreeItem` makes clear it is the one selected node whose children are searched.

The two creation handlers, one for folders and one for files, build a TextInputDialog, set its header, content text and preferred size, and call showAndWait. That dialog is named `alert`. In the folder handler, the duplicate-name check then needs an actual Alert of type ERROR. Because `alert` is already taken, the error alert is called `alert1`. I will rename the dialog to `dialog` in both handlers so they read the same. That frees `alert` for the error alert, which removes the numbered name. The renames stay local to each lambda scope. Nothing else in the file should reference these locals, but I'll check that no other use of `alert` falls within the same block after the rename.

The size-formatting code wraps `len` in needless parentheses before adding the unit suffix from `lengthUnit[unitIndex]` and a trailing space. Dropping the parentheses does not change evaluation. `len` is a single operand, so string concatenation proceeds left to right exactly as before. I'm leaving the trailing space and the unit loop alone, since touching them would change output.

This is a pure refactor, so no behaviour should move. Dialog texts, dialog sizing, the duplicate-folder message and the size string all stay identical. Any test should pin those observable results. Creating a folder whose name matches an existing folder must still show the error and return early. A unique name must still proceed. A file's size string must still have the same number, unit and trailing space. Compiling is the main check that the renamed locals don't collide with anything in the enclosing scope.